The confirm-increase dialog class is being renamed from ConfirmIncreaseDialogFragment to ConfirmIncreaseDialog across the project. Its injecting base class, HiltBaseFragment5, still casts to and documents the old name, so it no longer compiles against the renamed dialog. The base and its doc comment should refer to the dialog under its new name. Injection of priceConverter should keep working exactly as it does today.

HiltBaseFragment5 is an abstract DialogFragment that lazily builds its component and injects priceConverter once. It does this in two onAttach paths, each guarded by the injected2 flag. In both, it casts this to the concrete dialog type, takes the component as a ComponentSource, views it as an ApplicationComponent, and assigns getPriceConverter() to the dialog's field. The class doc warns that this cast means only that one dialog may extend the base. Now that the dialog is renamed to ConfirmIncreaseDialog, every reference to the old type name breaks the build. That includes the two casts here and FragmentArgumentTask, which stores and takes the dialog as a field and constructor parameter.

The fix is a plain rename. I update both casts and the doc comment to ConfirmIncreaseDialog. I leave the local variable name confirmIncreaseDialogFragment alone, since it is only cosmetic. I don't change the cast-based design itself. Making the injection generic would be a separate change, and the doc comment already documents the single-subclass limit. The injected2 guard and the component lookup stay as they are. Other files that mention the old name still need a look so that nothing is left dangling. A test should check that attaching the renamed dialog fills in priceConverter, and that it does so only once when both onAttach overloads run.